In the "Hold the pressure" branch of DragDiyListAdapter, the local variable holding the altitude or elevation used for the hold-time adjustment has a misspelled, unclear name. It should be renamed to something plainly readable, so the altitude-based hold-time logic is easier to follow and maintain. Behaviour must not change.

The block picks either the GPS altitude cast to int, when isOpenGps is set, or the stored elevation. It then checks whether that value exceeds 2000. If it does, it parses describeTime as "A:B", converts it to minutes, scales it by 5% per further 1000, truncates with an int cast, and formats the result back to "%02d:%02d". The only problem is the local name hightNumber. It is misspelled, and the "Number" suffix tells the reader nothing. I'm renaming it to height, which matches the wording the surrounding comments already use ("height 3000"). It also doesn't clash with the altitude or elevation fields.

This is a purely local rename. The three assignments, the greater-than-2000 comparison and the scaling formula all keep their exact logic, so the boundary case still holds: exactly 2000 changes nothing. Because the variable is local to this method, nothing outside it references the name. No new test is needed. An existing check, if there is one, should still see "10:00" at height 3000 produce "10:30".